The exit dialog that appears on pressing back in the main screen has three buttons, and their labels may wrap or be clipped when the buttons are too narrow. Each button's word should fit on a single line inside its button. A test should guard this so a layout change cannot quietly break it.

The existing test presses back on Act_main and takes the latest dialog. It checks that the exit banner sits as the first child of top_lin, then clicks button3 and confirms the dialog closes without finishing the activity. Nothing checks how the three buttons lay out their text, so a label that wraps or is cut off would pass unnoticed. The fix for the labels is probably in the dialog layout or its sizing, which still needs a look. Here I want the test to pin down the outcome.

Widths are only real after layout runs, so I first let the looper settle with Host.idle(0). Then, for button1, button2 and button3, I measure each label with its own paint using measureText. The result must be no more than the view's width minus its total left and right padding. That compares the text against the space actually available inside the button, padding excluded, so it fails whenever a word would need a second line.